UnfavoriteDialog and many similar composables cast the Composer they receive to the concrete ComposerImpl class. That ties them to one implementation and fails at runtime if any other Composer is passed in. They should work against the Composer interface alone.

Right now UnfavoriteDialog takes a Composer and immediately downcasts it to ComposerImpl, then calls startRestartGroup on that and continues through the restart-group logic. The same downcast appears across many files: dialogs, renderers, content lambdas, and an invoker. Some of these also call shouldExecute, getApplier, startReplaceGroup or changed on the cast value. The cast is the only thing coupling these classes to ComposerImpl. Any Composer that is not a ComposerImpl, such as a test double or a wrapper, would throw a ClassCastException.

I'll type the local as Composer instead. I'm keeping the composerImpl name so the rest of each body stays the same, and I'll drop the now-unused ComposerImpl import. This only compiles if every method called on composerImpl is declared on Composer. In this file that means startRestartGroup and whatever follows it. In other files it means shouldExecute, getApplier, startReplaceGroup and changed, and I still need to check those against the interface. A test should pass a Composer that is not a ComposerImpl and confirm the dialog still composes and skips according to the changed bits.